In the multi-OID dynamic list dialog, a configured column whose value is neither a string nor a number adds no item to the list. It should add an item showing "-" with the row's oid. That way every configured column shows up, and rows stay aligned.

Right now the parsing loop takes each row's oid from the entry whose key matches getColumnKeyName. For each configured column it adds a DynamicListItem when the value is a string or a number. The fallback branch is different: it puts a Pair of oid and "-" into a separate texts collection instead of into items. A column holding null, an object, an array or a boolean therefore never reaches the list the dialog builds from. The "-" placeholder is computed and then lost, which looks like a leftover from an older Pair-based structure.

The fix is to add a DynamicListItem(oid, "-") to items in that branch, using the same constructor as the other branches. I also need to update the Javadoc so it says every configured column yields one item. I should check whether texts is still used anywhere. A test should cover a row with one string column and one null column, expecting two items with the same oid: the string and "-". It should also cover a row whose oid is non-numeric, where the "-" item gets a null oid.